The composable lambda classes in the feedback and render packages extend and implement unclearly named types, U1.i_2 and T1.e_2, and return K1.n_2.a. They should use the standard Kotlin lambda base, function interfaces and Unit, so the code reads clearly and works with ordinary Kotlin function types.

ContentWrapperComposable holds every argument of a B1.a_2.j call, and its invoke repeats that call, reading and ignoring the int in o1. It extends U1.i_2, implements T1.e_2 and returns K1.n_2.a. From how these types are used across the sibling classes, they probably act as the Kotlin Lambda base, Function2 and the Unit singleton under unclear names. I am moving this class to kotlin.jvm.internal.Lambda and Function2 and returning kotlin.Unit.INSTANCE. I import Function2 and Lambda and write Unit fully qualified, since this file has no other imports to keep in order.

This only makes sense if the whole package moves at once. SliderValueHandler, ComposableInvoker, ScopedContentFunction and the render lambdas go through the same switch, and captured T1.c_2 and T1.f_2 fields become Function1 and Function3. The body of invoke, including the B1.a_2.j argument order, stays as it is. A test should check that invoke still passes each captured argument through in order and returns kotlin.Unit.INSTANCE. Callers that cast to T1.e_2 still need a look.